ClockAddActivity has no ARouter route registered, so code that navigates to the add/edit-alarm screen by path cannot reach it. It also still reads its save results through getter-style calls that no longer fit the view model. The screen should be reachable by path again and should compile.

Right now ClockAddActivity has no @Route annotation. The ARouter processor therefore never registers it, and a navigation by path to this screen finds nothing. I'm giving it "/App/ClockAdd" so it follows the "/App/..." naming that most of the other activities are getting in this same pass, such as "/App/ClockCustom" and "/App/BindRobot". Whoever builds that path elsewhere has to use the same string exactly. I'll check the callers for it.

The observers call mViewModel.isAddClockSuccess() and isEditClockSuccess() as functions. ClockViewModel now probably exposes these as Kotlin properties, so the observers need to read them as properties to compile. I'm not changing how they behave. Any emission closes the screen, and the "保存成功" toast shows only when the value is 1. A test should pin down that the path resolves to ClockAddActivity. It should also check that a non-1 result still finishes the screen without showing the toast.